When adding a playlist, the add-list dialog offers a "File" option, but choosing it only closes the dialog and nothing else happens. The option should show the local M3U files so the user can pick one to add as a local playlist.

Today DispatchTask's invoke handles a set of numbered kinds; case 24 is the one the "File" entry of the add-list dialog needs, and its payload is a MainActionCallback that closes the overlay. Nothing lists files or carries a choice onward, so the entry does nothing. My fix: call the callback's invoke to close the overlay, then call LocalBackupListDialogKt.showLocalBackupList with the callback's activity. The boolean argument is false, which I take to mean listing M3U files rather than backups. The picked path goes to ActivityCallback2 with kind 2, which offers it as a local playlist.

The backup-restore path in MainActivityAction case 4 also needs changing. It now opens the same list with true and the same ActivityCallback2 kind 2, after storage permission is granted. That means kind 2 has to handle both a restore and a playlist add, and I still need to check how it tells them apart.

One thing still needs a look: this branch does not request storage permission before listing files. I should confirm how the scan behaves if access is missing.

A test should pin down three things. The overlay closes before the list appears. The list is opened with false. A picked file reaches ActivityCallback2 kind 2 as a playlist.